The binding constructors use placeholder parameter names like textView, textView2 and includeBrandLabelBinding. Because of that you cannot tell which argument fills which field without reading the body. The parameters should be named after the fields they populate, and the doc comments should still describe the order correctly.

In EpoxyItemDeliveryUnlimitedBinding the constructor takes textView, textView2 and includeBrandLabelBinding. It assigns them to titleText, descriptionText and brandLabel, then passes obj first to super with 1 observed field. The doc comment explains the mapping in terms of those placeholder names. I plan to rename each parameter to match its field: titleText, descriptionText and brandLabel. I will keep the argument order exactly as it is, because callers probably pass views by position, and reordering would send views to the wrong fields. The assignments then become this.x = x, so the this. qualifier is required. The comment needs rewording so it no longer refers to names that have gone. It can instead speak of the first and second TextView, and it keeps the note that the component comes last.

The sibling binding classes get the same rename, always keeping position, even where the order looks odd. One case is EpoxyItemRedemptionActionBinding, whose order is description then title. Since Java binds arguments by position, callers need no changes. The unnamed Object obj stays as it is. A test should confirm that each view passed in lands in the matching field, and that the super arguments are unchanged.